When no tag, cover path or attribute yields a playback URI for the requested quality, the URI lookup in VideoQuality still returns a non-empty string: just "&ext=" plus the check code. Callers then treat this junk as a real address. The lookup should come back empty when nothing matched, so callers can see that no URI was found.

Right now the attribute fallback only runs when uri is empty after the tag and cover-path lookups. It loops over resList and breaks on the first attribute in prgDetail that matches. After the loop it unconditionally appends "&ext=" + checkCode. If no attribute matched, uri was empty, so the result becomes a fragment with no base address. That fragment probably passes any emptiness check downstream. The comment even admits this outcome. The fix is to guard the append with StringUtil.isNotEmpty(uri), so the suffix only goes onto a URI that an attribute actually supplied.

I keep the append confined to the attribute path, as it is now. Tag- and cover-derived URIs still get no check code. The debug log will then print an empty uri in the no-match case, which is the honest value. The comment needs updating to match. A test should cover three cases. When attributes contain none of resList, the result is empty. When an attribute matches, its value ends with "&ext=" plus the code. A tag-derived URI is left unchanged.